When a user types a referral/privilege code in the refer dialog and submits it, the app runs a generic data-fetch task rather than actually setting the user's own privilege code. The code should be saved through the proper call, so that the referral is recorded and the existing callback reports the outcome.

Right now the submit branch of ReferDialog's click handler builds a FetchDataTask with the activity, the "正在提交..." progress message, the entered code and a ReferSettingCallback. That task is meant for fetching data, not for submitting a privilege code, so the code the user typed probably never reaches the endpoint that records it. The comment says ReferSettingCallback handles the result, so the callback should keep its role. The other task only needs to call the right service method and pass back the response and any error.

I'm using a dedicated SetMoneyCodeTask, built the same way as the invite activity's version. Its run method calls DataConfig.hotelService.setMoneyCode(code). If that throws, it stores the exception and returns null, and postResult hands both to the listener, so ReferSettingCallback has to cope with a null result carrying an error. The constructor takes the same arguments, so the call site only changes the class name and the import. The empty-code early return stays as it is. A test should check that submitting calls setMoneyCode with the entered code and that the callback receives the response, or the caught exception when the call fails.